FontTextView reads its font name from the FontText attributes by bare position, and it uses a literal 0 for the default typeface style. Both are fragile and hard to read. If the styleable is reordered or gains an attribute, the wrong value is silently used as the font. The font should be looked up by its named attribute and the default style stated by name.

Right now the constructor calls a.getString(0) and treats the result as the font asset name. That works only while font_name is the first attribute declared in the FontText styleable. If anyone adds an attribute before it or reorders the declaration, the view quietly loads the wrong string. The generated R.styleable.FontText_font_name index tracks the declaration, so reading through it removes that hidden coupling, and the explanatory comment about index 0 is no longer needed. The same problem appears in the fallback style: when getTypeface() is null it uses a bare 0 and needs a comment to say that means Typeface.NORMAL. Using the constant says this directly.

Behaviour should not change. With font_name presumably still at index 0, the same string is read. Typeface.NORMAL equals 0, so setTypeface(tf, typefaceStyle) receives the same style, and existing bold or italic is still kept. A test should check two things. First, a view with font_name set picks up the matching font from FontManager. Second, a view with no prior typeface falls back to the normal style. This fits the broader push to replace literal keys with named constants, as is being done elsewhere.